In the connection dialog, the check for whether an item is currently being edited gives the opposite answer, so edit-mode behaviour applies to the wrong entries. Also, the "SNC no SSO" checkbox can change on its own when the stored value already matches it. Both should behave correctly.

The helper near the top of the dialog walks mEditItems and sets found when an entry is in edit mode and its mItem equals the given item. It then returns !found, so it reports false for the item that is actually being edited and true for every other item. Callers therefore act on the wrong items. The fix is to return found. I considered inverting the result at each call site, but that would leave the helper's meaning backwards. The other dialog class with the same helper returns !found too, so I'm fixing it the same way. I still need to check each caller so none of them was relying on the inverted result.

In the SNC sync block, sel is only set from "sncnosso" when that value is non-null and differs from mSNCssoOff. When the value is non-null and equal, sel keeps whatever it held earlier, which may disagree with the checkbox, so setSelected flips it against the stored value. I'll add a branch for that case that keeps the checkbox's current state. A null value still leaves sel untouched. Tests should cover edit-mode detection for an item that is being edited and one that is not, plus the checkbox staying put when the stored value already matches.